Several test classes repeat the same two steps whenever a login creates a brand-new account on the stub server. They poll until `SERVER.accounts` has the account, then wait for the matching login message at Unity. The third-party login tests keep their own private helper for this. The logout, visitor, register and bind tests each inline it with slightly different wait labels. The web-view login test also calls the page's `external` JavaScript interface by hand through reflection. I want this shared waiting logic in one place, so the tests read as intent and stay consistent when the waiting rule changes.

Today `ThirdPartyLoginTest` defines a static `awaitThirdPartyLogin(String account)`. It calls `await("account " + account, ...)` until `SERVER.accounts.get(account)` is non-null, then calls `awaitLogin` with that account's `id` and name. The Facebook, Google, QQ and WeiXin tests all go through it, and the WeiXin test uses it twice. Nothing about this helper is specific to third-party login. It is the generic "the server creates an account during the job, then Unity hears about the login" wait. `LogoutTest`, `VisitorTest`, `RegisterTest` and `BindTest` spell out the same pair of calls inline, each with its own label for the await.

That is the real need. The pattern belongs next to `awaitLogin` in `GameHost`, because `GameHost` already owns `await`, `awaitLogin`, `awaitMessage` and `awaitToast`. I'll add one public static method there with the same body as the private helper, keyed only by the account name. A short comment will say it waits for the server-created account and then for its login at Unity. I could make the other classes call `ThirdPartyLoginTest.awaitThirdPartyLogin` instead, but then visitor, register and phone sign-up tests would depend on a third-party test class under a misleading name. `GameHost` is the shared fixture, so the method goes there.

In this file the local helper goes away. Every call site switches to the `GameHost` method with the same account strings: "facebook_fb-lee", "google_g-mia", "qq_qq-ned" and "weixin_wx-oli". The static imports of `await` and `awaitLogin` are no longer needed. The one remaining await, for the web view, is already written as `GameHost.await(...)`, so it keeps compiling without the import. In the other classes, each inlined pair collapses to a single call. That includes the "p86" + phone account in `BindTest`, the generated visitor account, and the `carol_` name in `RegisterTest`. The one visible behavioral difference is the wait label, which becomes uniformly "account " plus the name. That only affects the text reported when a test times out.

The web-view login test has the second duplication. It fetches the `external` JavaScript interface from the shadow web view, looks up `notify(String)` by reflection, forces it accessible and invokes it with the JSON payload. That means the test method must throw reflective exceptions, and the file has to import `java.lang.reflect.Method`. I'll route it through `H5GameTest.pageNotifies(webView, json)`, since that class probably already needs the same page-to-SDK notification. Whether it exists with that exact signature, and how it handles the reflective exceptions, still needs a look. The JSON payload and the assertions on account "web_user" and id "777" stay as they are.

Edge cases: `awaitNewAccountLogin` reads `SERVER.accounts.get(account)` a second time after the await. That is fine only because the await guarantees the entry exists, and tests don't remove accounts mid-flow. The WeiXin test logs in twice with the same account. On the second pass the account already exists, so the first await returns immediately and everything rests on `awaitLogin`. That matches the old behavior exactly. Despite the name, the method does not assert that the account is new.

The tests themselves are the check here. All third-party, logout, visitor, register and bind tests should still pass with the shared helper, and the web-view test should still set the user info from the notified payload. The other test files' smaller cleanups ride along. These are `R.string` lookups replacing `getIdentifier`, `BindTest` reusing `ThirdPartyLoginTest.tapIcon` for the "Phone" icon, and a `signedIn` helper in `LoginTest`. They mean `tapIcon` and `openLoginDialog` must stay accessible from the other test classes.